The video player activities talk to the JW Player library through members whose names say nothing: classes called c, f and l, and calls such as b(this), i(config), j(), f(), h(...), A(), S0(), plus builder fields c, k and b. Reading or changing the playback, fullscreen and back-press logic means guessing what each letter does. I want this screen, and its sibling player activities, to use the library's descriptive names, so the code is readable and can be maintained. Behaviour must not change: the same playlist, autostart, fullscreen, stop and pause steps, in the same order.

Right now the activity declares its player as type c and gets it from playerView.b(this). It builds a PlaylistItem by assigning itemBuilder.c = record. It assigns the playlist and autostart flag straight to configBuilder.k and configBuilder.b, builds with a(), and loads with player.i(config). onFullscreen calls S0() to get the action bar, reads fullscreenEvent.b, then calls f() or x() to hide or show the bar. onConfigurationChanged returns early when player.f() is true, and otherwise passes the landscape check to player.h(...). onBackPressed reads position and duration from fields h and i of an object of type l, held in player1.d_3, and then calls j(). The two reply callbacks pause through ((f) playerView.b(...).Y).A(). None of these names tells a reader what the call does, and that is the whole problem.

The need is readability, not a bug fix. I want each call to read as what it is. That means ApiPlayerImpl for the player and createPlayer for obtaining it. It means file, playlist, autostart and build on the builders, and configure for loading. Stopping becomes stopPlayback, isPlaybackReady replaces the early-return check, and setFullscreenState sets fullscreen. The model object becomes a PlaybackStateListener read through playerModel.position and playerModel.duration. Pausing goes through playerInstance cast to PlayerController. On the AppCompat side, getSupportActionBar, getFullscreen, hide and show replace the letters.

One option the code suggests is to leave the calls alone and add explanatory comments, since some comments already describe what the letters do. That keeps the mystery names and leaves the comments to drift. Another option is a small wrapper class over the player. That adds a layer for no gain. Renaming in place is the smallest change that actually makes the code readable. The same renames apply to JWPlayerVjsVideo, JWPlayerVadikMantra and JWPlayerPastLive so the activities stay consistent. In JWPlayerPastLive the listener method B becomes onFullscreen. JWPlayerVadikMantra also calls CastContext.getSharedInstance. The CallbackScreen call changes from registerListeners to attachPlayer, so that class has to offer the new name. I still need to check how it declares it.

Behaviour has to stay identical, so I keep every call in its current position and order. In onBackPressed, position and duration are still read before stopPlayback, because the stop may reset the model. The builder used to take direct field assignments and now takes setter calls used as statements. That is fine whether or not the setters return the builder. autostart still receives Boolean.TRUE, and the playlist is still a one-item singletonList. onDestroy and onBackPressed still ask playerView for a player again instead of using the field. I leave that alone, but whether createPlayer hands back the same instance on repeat calls deserves a look. The casts of position and duration to long stay as they are.

Other places that use these types probably need the same renames: KeepScreenOnHandler, which takes the player, and whatever else imports com.jwplayer.api.c or com.longtailvideo.jwplayer.bridge.l. I should search the project for leftover single-letter references so nothing half-converted remains. LicenseUtil.a(this) I leave untouched.

For tests, the first bar is that everything compiles against the descriptive API. Beyond that, a test should pin down four things. First, a fullscreen event hides the action bar and a non-fullscreen event shows it. Second, on rotation nothing changes when isPlaybackReady is true, and otherwise landscape turns fullscreen on and portrait turns it off. Third, the loaded config holds exactly one item whose file is the returned record, with autostart on. Fourth, a back press captures position and duration before playback is stopped, and the reply callback pauses the player before the list screen opens.